Calling set() on a popup ChoiceGroup does not reliably replace the element at the given index. When another element has the same text, the wrong entry can be removed, and in some cases the call may fail outright. The entry at elementNum should be replaced in place, leaving the order and the other entries unchanged.

For the POPUP type, set() currently does mAdapter.remove(mAdapter.getItem(elementNum)) and then inserts the new string at elementNum. ArrayAdapter.remove works by object, so it drops the first entry equal to the text at elementNum. With duplicate labels that may be an earlier entry, so the list gets shuffled. If the adapter's backing list is fixed-size, remove and insert probably throw as well. How mAdapter is built still needs a look. Doing a remove and then an insert also notifies the spinner twice.

I'd rather not depend on index-based mutation of the backing list, because ArrayAdapter doesn't offer that. So I'll copy every item into an array, overwrite slot elementNum, and rebuild with clear() and add(). clear() and add() only work on a growable list, so if the backing list turns out to be fixed-size, that still needs checking. I turn off setNotifyOnChange while rebuilding and call notifyDataSetChanged once at the end, which also turns auto-notify back on. An out-of-range elementNum now fails on the array write instead of in the adapter. A test should set an element in a popup that has duplicate labels and check that only that index changes and the count stays the same.